The video module's tests each poll with their own video-specific wait helper, while the shared test backend in the common module already serves every module's Robolectric tests. Because two polling helpers exist, each can drift in how long it waits and how it advances the main looper. That makes flaky waits harder to reason about across modules. Every video test that waits on an asynchronous condition, such as a player starting, a cache key appearing, an activity finishing or a dialog showing, should use the single shared waiting behaviour of the test backend.

Right now ChargeAnimActivityTest imports `VideoTestKit.await` and uses it to wait for `player.isPlaying`, for the charge animation file to land in the download cache's keys, and for the one-shot and missing-video activities to reach `isFinishing`. ToolMainFragmentTest, ToolVideoListFragmentTest and VideoRingDialogTest do the same. These tests already import `TestBackend` to serve the fake video URLs. I want the polling to go through that same backend's wait too, calling `TestBackend.await` directly, so one helper owns the timeout and looper-idling policy for every module.

I could keep `VideoTestKit.await` as a thin forward to the backend's wait. But then the video kit's helper would have no real role, and a reader would still see two names for one thing. So I switch each call site to `TestBackend.await` and drop the `VideoTestKit.await` import. The other kit helpers (`cached`, `exo`, `listPlayers`, `dropGuide`) stay, since they are video-specific. I write `TestBackend.await` in full rather than importing the member, so it is clear at each call which helper is polling. Whether `await` on `VideoTestKit` can then be deleted, or still has callers elsewhere, still needs a check across the project.

The lambdas stay as they are: boolean conditions, some with side effects like collecting players into a set or a `runBlocking` repository call. So `TestBackend.await` has to accept a `() -> Boolean` and keep pumping the main looper while it polls, or the ExoPlayer states and the `isFinishing` checks will never flip. That needs confirming in TestBackend. The tests are the check here. The charge animation test should still see playback start, the cache fill, and both the ended and the error case finish within the shared wait's limit.